When a request in the REST client gets a 401 again after re-login, HEAD, GET, POST, DELETE and PUT should all fail with a RemoteServiceException. Today they can fail with a NullPointerException from inside the retry error handling, because the last failed attempt ended with a response and not an exception. Callers that catch RemoteServiceException miss this failure entirely. All five verbs should raise the documented exception and make exactly two calls to the resource before giving up.

Each verb wraps its request in a retryer and catches RetryException. It logs the number of failed attempts and then builds a RemoteServiceException from ex.getLastFailedAttempt().getExceptionCause().getMessage(). When the server keeps answering 401, the retry stops because of the result, not because of a thrown error. The exception cause of the last attempt is then probably null, and dereferencing it throws a NullPointerException in place of the intended exception. A comment in the HEAD handler already admits the cause may be null, and GET, POST, DELETE and PUT copy the same expression.

I could null-check the cause and fall back to another message. But that adds a branch to each of the five handlers, and the message would still depend on how the attempt failed. RetryException's own getMessage() is always available and works for both a result failure and an exception failure. So I use it in all five catch blocks and drop the now-stale comment. The log line with the attempt count stays as it is. A later refactor could move the catch into one helper, but keeping the change small is enough here.

The test uses a dispatcher that answers the login path with a successful body and every other path with 401, and counts the non-login calls. For each verb in turn, the test asserts that RemoteServiceException is thrown and that exactly two resource calls happened, resetting the counter each time. That pins down both the exception type and the retry count, so a handler that is missed, or a change in how many attempts the retryer makes, shows up. DELETE takes a null third argument and POST and PUT share one JSON body, which should be harmless.